Several names in the RPC routing and network-query code are cryptic or misleading. Examples are a callback map called `cm`, a parameter `tree` that holds a reference, `string` for a URI, and `firstRoot` for any node. Readers have to work out what each value is. Rename these fields and parameters so they say what they hold, with no change in behaviour.

In UpdatedClientHandler the `CallbackMap<RemoteMessage, Object>` is stored as `cm`. Both onSuccess and onFailure call `cm.createCallback(message)` on it. RpcUrlRouter builds the map under the same short name and passes it in. I'll call it `callbacks` in the field, the constructor parameter and the router's local variable, so the two sites read the same. The class's constructor signature and logic stay as they are. Only the identifier changes, so callers that pass arguments by position don't notice.

The same cleanup covers parameter names in NetworkQueries and JavaNetwork. `childNames(tree)` becomes `reference`, `hasUri(string)` becomes `uri`, and `isReference(firstRoot)` becomes `node`. In ChildInserter the field `node` really holds the parent, so it becomes `parent`, and its comment no longer needs to explain the mismatch. Java parameter names don't affect overriding or binary compatibility, but the interface and its implementation should agree so the docs read consistently. Other implementers of NetworkQueries probably deserve a look for the same names. No new test is needed beyond the existing suite still compiling and passing.